Log and file-name strings across the audio SDK are built with several interchangeable helpers living in different packages (MessageBuilder, CodecLogBuilder, MessageFormatter, and a TextBuilder under a text package). RecorderEngine should use the same single shared string builder as the rest of the codebase, so there is one consistent utility to maintain.

RecorderEngine's IOException handler, which runs when starting the encoder fails, builds its log message with MessageBuilder.create("IO Exception :").append(e.getMessage()).toString() and passes it to SmartLog.e under the "RecorderEngine" tag. Other classes do the same job with CodecLogBuilder, MessageFormatter.newBuilder or MessageFormatter.create, and the consolidation moves them all onto TextBuilder in the pcm package. Because the call pattern is identical (create, append, toString), this is a plain swap here. I keep the message text and the tag unchanged so existing log output stays the same.

I add an import for com.huawei.hms.audioeditor.sdk.pcm.TextBuilder. MessageBuilder has no import among this file's imports, so it probably resolves from the same package. Whether it can be deleted once nothing uses it still needs a project-wide check. A test only needs to confirm that the emitted string is still "IO Exception :" followed by the exception message, and that a null message still produces sensible output.